When a kid's picture is saved to a file in SelectKidDialogHelper, an exception thrown while compressing or flushing the bitmap leaves the FileOutputStream open. Repeated failures can leak file handles and keep partial files locked. The stream should always be closed, whether or not the write succeeds.

There are two places in SelectKidDialogHelper that write a Bitmap to a file. Each opens a FileOutputStream, calls bitmap.compress with PNG, flushes, and then closes. The close comes after the compress and flush calls, so if either one throws, close never runs. The exception then goes to the surrounding catch, at least in the second spot, where there is a catch of Exception. The stream is left to the garbage collector, which means a leaked descriptor and maybe a half-written file that stays open.

I'll put compress and flush in a try and move close into a finally block, in both places. The existing outer exception handling and the return of file.getAbsolutePath() in the first method stay as they are. Try-with-resources would be cleaner, but it needs Java 7 language support, and I'm not sure the build targets that level. A plain try/finally matches the style of the file and works on any level.

One edge case: if close itself throws inside the finally, it can hide the original exception. That is acceptable because the caller already treats any exception as a failure. A test should make the output stream fail during compress or flush and check that close is still called.